The BR id table still declares twelve data-binding properties, numbered 655 through 666. Nothing in the app binds to them any longer. Remove those ids so the table lists only properties that are in use, and make the header comment match the new highest id.

At the end of BR there is a run of twelve constants with ids 655 to 666. They include address, errorZipCode, errorZipCodeLive, filterList, isDeliverySelected, isDugOnly, isPickUpSelected, persistDrawerLinkRetailerFromCart, showAddress, startIndexInc, storesBindingList and totalItemsPaginationAvailable. The class comment says ids run from 1 to 666, that binding code looks them up by value, and that each id must stay unique. Since no one uses these twelve any more, keeping them only leaves dead ids behind and makes the stated range wrong.

I will delete the whole trailing block and change the comment's upper bound to 654. I will not renumber the remaining entries, because the comment warns that renumbering without matching the code that reads the ids sends updates to the wrong property. Before this goes in, I still need to search the project for setVariable or notifyPropertyChanged calls and layout bindings that refer to any of the twelve names. A check should confirm the build compiles and that the ids stay unique and top out at 654.